Some harness tests call into the activity straight from the test thread, but the game makes these calls from a thread of its own. If a call waits on the main looper, such a test can hang. Separately, the wait for an expected game callback gives up silently after its retries, so a missing callback does not fail the test where it happens. Tests should mirror the game's threading and fail clearly, showing what the game did receive.

The harness's wait loop polls `game().contains(call)` up to 500 times, sleeping 10 ms and idling each round. When the call never arrives, the loop just ends and the test goes on. The failure then surfaces later, or not at all. I'll add an `assertTrue` after the loop, with `game().toString()` as the message, so the report shows what the game actually recorded.

For threading, I'll add a static `onGameThread(Runnable)`. It starts a plain `Thread` and, while that thread is alive, alternates `idle()` with `thread.join(10)`. That way main-looper work the call depends on still runs. Calling `idle()` once after a direct call can't help if the call blocks first, which is probably why the store tests need this. `GoogleStoreProviderTest` should route `BeginPurchase` through the helper. Its unpaid case probably needs a different check too, since the progress dialog may be gone by the time the thread returns. The tests should pin down that an unpaid purchase ends without an alert, and that a purchase failing verification shows `iab_err_auth`.